In the message list fragment, the field holding the parsed response envelopes from mesgetList is called getListBeanList. The list of rows behind the adapter is called getListBeanList1. The two names differ only by a trailing digit, so it is easy to confuse them when reading the refresh, load-more and parsing code. Swipe-delete depends on the displayed list matching what is on screen, so mixing them up is a real risk. Please give the envelope list a name that says what it holds, with no change in behaviour.

The fragment keeps two parallel lists. getListBeanList holds mesgetListBean envelopes (statusCode, message, data) parsed from the mesgetList response. getListBeanList1 holds the mesgetListBean.DataBean.ListBean rows that feed adaptertuijian2. On first setup and on pull-to-refresh, page goes back to 1 and both lists are replaced. On load-more, page is incremented and only the envelope list is replaced. The response handler then fills the envelope list from the Gson-parsed outline. It copies each item of the first envelope's data list into getListBeanList1.

The problem is the naming, not the logic. "getListBeanList" versus "getListBeanList1" hides which one is the adapter's backing list. The field comment has to explain it, and so do the load-more comment and the swipe-delete note. I'll rename the envelope field to mesgetListBeanList. That matches its element type, and the row list stays getListBeanList1. I could rename the row list as well, and it is the worse name of the two. But it is the one tied to the adapter and swipe-delete, and it is probably referenced in more places, possibly from code I'd also have to audit. Keeping this to one field keeps the change small and mechanical.

Every use of the envelope field has to move together: the declaration, the reset in setup, the refresh reset, the load-more reset, the add in the outline loop, and every getListBeanList.get(0) read in the row-copy loop. I'll search the rest of the class for any other reference to the old name. The field is private, so nothing outside the fragment can depend on it. A stray use would show up as a compile error, not as wrong behaviour.

Behaviour must stay the same, including its quirks. The copy loop still reads only index 0 of the envelope list. If a response parsed to an empty outline, get(0) would still fail exactly as it does now. This is a rename, so I'm not touching that. Load-more still clears only the envelopes, so rows keep appending to getListBeanList1.

There isn't much logic to test. A check would be that after refresh the adapter shows only page-1 rows, and that after load-more the page-2 rows are appended after them in the same order. That confirms the renamed list is still the one cleared per request and the row list is untouched by load-more.